Form field views build their automation test IDs through several inconsistent entry points: a generator, a value-IDs table, an instance with various method names. The file upload field should get its test ID from the same single form-module provider the other field views use, so automated UI tests can find controls reliably.

In FileUploadFieldView, the test ID for the pre-selection view comes from AutomationIds.generator.getAutomationId, called with the field's display name and AddressPart.VALUE. The result is tagged onto fieldValueBeforeSelectView through AutomationTestIdViewExtKt.setAutomationTestId. The sibling views are no better aligned: SingleLineFieldView calls automationId, PhoneNumberFieldView calls getTestId, SignatureFieldView calls build, ImageFieldView calls forValue, and RichTextFieldView goes through valueIds. With that many paths, IDs for the same kind of part can drift apart between fields.

I am moving this call, like the others, to FormModuleTestIdProvider.INSTANCE.createScopedTestId, using FormModuleTestToken.VALUE as the part and still keying on getZcField().getDisplayName(). I am not picking one of the existing AutomationIds methods, because there is no clear winner among them. That needs the two imports from the contentdescription package. The setter and the target view stay the same. Whether the new ID string matches the old one byte for byte still needs checking. A test should confirm that the upload field's before-select view carries the scoped VALUE ID for its display name, and that it matches the format used for the other field types.